Publishing depends on a separate DateUtils2 helper only to compare the start and end dates. That comparison should come from the main date utility class in com.telletor.tools, so date handling lives in one place. Publishing must still be blocked when the start date falls after the end date.

The publish listener first checks that the name, location, info, start-time and end-time fields are not null and that an image has changed. It then puts "20" in front of both time strings and calls DateUtils2.compareDates. A result of zero or less lets it go on, so an equal start and end pass. It then disables the publish button and shows "正在发布中..." so a second tap cannot start a second upload. I am giving DateUtils its own compareDates, parsing both strings as yyyy-MM-dd and returning the Calendar comparison, and then pointing this call at it. The prefix and the <= 0 test stay as they are.

There is an edge case. If a string fails to parse, that calendar keeps the current time, an error is printed, and the comparison still runs. Other callers of DateUtils2 still need a look before that class goes. A test should cover dates that are equal, in order, and reversed.